The user-jobs tests check the feedback job only by calling the feedback view model directly with no files, so the feedback page is never exercised. Nothing shows that picking an image from its add button lists it as an attachment, that it can be removed again, or that pressing Post sends the typed text. The block list, language and profile-editing jobs are checked here through view models, while the settings pages and the profile screen now have their own screen-level tests. The wanted outcome is that this suite drives the real feedback page end to end and no longer duplicates those jobs.

Right now the feedback test signs in, builds a FeedbackViewModel, calls postFeedback with the text and null files, and checks that the server's feedback list holds that text. That proves the request reaches the server. It says nothing about FeedbackActivity: not its add button, not the image-or-file chooser, not the attachment list, not the delete icon, and not whether the Post button reads the edit field. I want the test to do what a user does on that screen.

The job starts with a real image the page can resolve. I write a small PNG named shot.png into filesDir and hand it back as a file:// Uri, so the page can take the displayed name from the file itself. The picker may check media permissions before it opens, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. Then I build the activity and tap fl_add_container. I find the chooser by its tag "ImageOrFileFragment" and tap its documentButton. I check that the next activity started for a result is an ACTION_GET_CONTENT intent, and I return RESULT_OK with the image Uri through receiveResult. I prefer this to calling the page's result handler or the view model directly, because the point is to cover the page's own wiring.

The attachment row in rvFileList probably appears only after work off the main thread. So I poll for the first view holder, idling the main looper in 50 ms steps and giving up after 20 seconds, instead of idling once and hoping. Once the row is there, I check that the adapter holds exactly one item, that tvFileName reads "shot.png", and that tapping ivImageDelete brings the count back to zero. Removing the attachment before posting also keeps the send a text-only post, so the final server check stays as simple as before.

For the send, I set the text in feedbackEdit and idle for a second before tapping btnPost. Clicks in this app probably go through a throttle, and a tap that comes too soon after the earlier taps could be dropped without any sign. The post completes asynchronously, so I loop until servers.state.feedback is non-empty, idling the looper and sleeping 10 ms each time, with the same 20-second limit. The last assertion stays the same: the single feedback entry's content is "the app is great".

The block-list, name-and-bio and language tests come out of this file. The settings pages' test now drives the language page and the block list through their screens, and the profile test now saves edits from the profile rows, so keeping the view-model versions here would only duplicate them. With those tests gone, the imports of LocaleManager, LanguageConfig, RelationShipManager and Locale are no longer used. The feedback test needs Activity, Bitmap, Uri, RecyclerView, File, FeedbackActivity and ImageOrFileFragment. The class comment should stop listing the blocked list, profile editing and language jobs.

What the test must pin down is the full path: the chooser really launches a GET_CONTENT pick, a picked file becomes exactly one row with its own file name, deleting that row empties the list, and Post sends the edit field's text to the server. The chooser's binding has to be reachable from the test, which I still need to confirm.